Tapping a row in the track-order list, tapping its track button, or long-pressing its order id should always act on the order that row is showing at that moment. If the row has been removed or is being rebound, nothing should happen. Long-pressing the order id should copy it to the clipboard so users can paste it elsewhere, for example when contacting support.

Right now TrackOrderListViewHolder builds one TrackOrderRowListener from the holder and the action listener. It attaches that single object as the click listener on clOrderContainer, the long-click listener on tvOrderId and the click listener on tvTrackOrder. I want each gesture to have its own handler. Each handler should resolve the order when the event fires, not depend on state captured at bind time. So I am adding getOrder() to the holder. It reads getBindingAdapterPosition() and returns null when the position is negative or when the binding adapter is not an OrderTrackAdapter. Otherwise it returns that adapter's items entry at that position. This covers recycled, removed and detached rows. It needs OrderTrackAdapter.items to be reachable from here, which I should check.

The row click goes through DispatchClickListener with kind 1, and the track button goes through RetryClickListener with a new case 4. Both call onTrackOrder on the listener cast to OrderTrackAdapter.OrderTrackListener. That cast assumes the ActionListener passed in really implements that interface, so I still need to check that. OrderIdLongClickListener copies getOrder().getId() under the label "order_id". It returns false when there is no order, so the long press is not consumed. After this, TrackOrderRowListener is probably unused and can be reviewed for removal.

Tests should pin down four things. A row tap and a track-button tap both call onTrackOrder with the order at the row's current position. A long press puts the id on the clipboard and returns true. With no binding position, or with a different adapter, no callback fires and the long press returns false.